In the port input field, typing a very long string of digits (one that exceeds the integer range) makes the app crash instead of being clamped. Any numeric entry above the port maximum should be replaced with the port_max text, however many digits it has.

The text-change handling for the port field checks whether the entered content is above PORT_MAX by calling Integer.parseInt(content). If it is, it replaces the text with the port_max string and puts the cursor at PORT_MAX_LENGTH. The problem is that parseInt throws a NumberFormatException once the digits go past the int range. I should confirm whether anything earlier in this path limits the input length. If nothing does, a long paste or held key crashes the field instead of clamping it.

Comparing with a BigInteger handles any length of digits. It keeps the same "greater than PORT_MAX" rule without me having to choose a length cutoff. Switching to Long would only push the overflow further out. A length check would add a second rule that has to stay in step with PORT_MAX. Empty or non-digit content would still throw in the BigInteger constructor, just as it does now, so I need to confirm the surrounding code only reaches this check with digits. Tests should cover 65535 staying as typed, 65536 being clamped, and a value with twenty or more digits being clamped without throwing.